Every component host names its operation-bar button accessor differently: getPresenter, getItemFactory, getViewFactory, createTrafficView and others. The factory methods for controllers and pages vary the same way. I want one consistent name for the accessor across the ComponentHost contract, so callers and new plugins can rely on it and the code reads uniformly.

Today IntercomPlugin exposes its IntercomButtonComponent through an overridden viewFactory property. In Kotlin that is the getter for ComponentHost.getViewFactory(). Other hosts implement the same slot under unrelated names such as getPresenter, getItemFactory, getController and getComponentHelper. The interface doc only says "item views", not that this is the operation bar or that null means "no buttons". I am renaming the interface method to operationButton(). A Kotlin property can no longer override it, so IntercomPlugin needs a plain function override that returns intercomState. Every Java host must follow. TitleComponent and TrafficPlayConfig keep returning null.

The controller accessor moves with this: LimitPlayView now overrides the base controller, so playSource becomes getPlaySource() here as well. I still need to check that this call is a real function on the current PlayerController type. createComponent in this plugin keeps its name and its talking-before-super ordering. Sibling hosts are renamed to createController, though, so I should check which name the base expects. A compile of all hosts is the main check. A test should confirm that operationButton() returns the same intercomState instance on every call.